When fillEmptyIndexes gets a non-empty list of life indexes, the weather info loses all of them: it ends up with an empty list. The weather info should instead hold those indexes, sorted in the order LifeIndexOrderComparator defines. An empty argument should still leave the current list untouched.

Today fillEmptyIndexes returns early on an empty arrayList, which is correct. Otherwise it builds arrayList2 with new ArrayList(arrayList.size()). That constructor only sets the capacity, so the new list is empty. Sorting it with LifeIndexOrderComparator does nothing, and setLifeIndexInfos then stores an empty list. The indexes passed in are dropped. The Javadoc says the same thing, so the comment needs rewording along with the code.

The fix is to copy the contents with the copy constructor, new ArrayList(arrayList), and sort that copy. I don't want to sort the caller's list in place and hand it over. Callers may still use that list, and the copy keeps their order as it was. A test should cover three cases. A non-empty unsorted list should end up in weatherInfo sorted by the comparator. The caller's list should keep its original order. An empty argument should leave the existing lifeIndexInfos untouched.